A few paths on the contact chooser screen go wrong. When a card is shared to several selected contacts with a comment, the comment does not go to those contacts in their own chats. Each contact should get the comment once, in the same chat as the card. Picking a contact who is not in the local organization record crashes the screen when it returns its result. It should return the pick with an empty name instead. Forwarding a message shows success even when a forward fails, and the error is never handled. Success should appear only when every forward succeeds.

When a share message reports its delivery state, the handler calls sendComment once for each share event that reaches state 0. Today sendComment has two branches. The group branch sends to shareRecId. The other branch sends to a recipient with a null session id, while the share itself is sent with a built sid. That suits a single target. In the multi-select share flow, where actionType is OrganizationActionType.SHARE and isChoonse is set, every recipient in uidList gets its own share. Each of those shares fires the handler, but the comment goes through a branch that only knows about one recipient and does not use the share's sid. So the comment probably lands in the wrong chat or with the wrong recipient.

My fix is to pass the delivered IMMessage into sendComment and add a branch for the multi-select share case. That branch finds the entry in uidList whose account equals shared.getToId(). It builds the sid the same way the share does, with getChatSid and then createUniqueSid using that entry's app key, and sends the comment there. Because the loop is keyed on the message that just arrived, each recipient gets one comment as their own share completes. I do not send comments to every recipient on the first event. That would repeat them once per event. I keep the group and single branches as they are. One thing I still need to check: matching is by account alone. If uidList can hold the same account under two app keys, that account would get the comment twice. If toId is formatted differently from getAccount, no comment would go out.

In the default result path, the code looks up an OrganizationUser by uid and app key and calls getCn on the result without a check. A recipient missing from the local record makes this throw. The callers only need a name, so putting an empty cn is better than failing the whole selection. I also update the comment there so it no longer says the recipient is expected to exist.

In forward, the chain runs each recipient on the app pool and uses doOnTerminate to hide the loading and show success. doOnTerminate also runs on error, so a failed forward still shows success. The bare subscribe() has no error consumer, so in RxJava 2 the error probably goes to the global handler and may crash the app. I switch to doOnComplete so success only shows after every recipient went through. I subscribe with an empty onNext and an onError that hides the loading, so a failure leaves the screen usable and is not unhandled. The bindToLifecycle step stays as it is, so the work is still dropped when the screen is destroyed. I also update the method's comment to match.

I do not add a failure message in the error path. That could be a follow-up, but the immediate problem is the false success and the unhandled error.

Tests should cover several cases. A multi-select share to two contacts with a comment should send each contact exactly one comment, with the sid built the same way as that contact's share. A share with an empty comment should still go straight to success. A default-path pick of a uid missing from the organization store should return RESULT_OK with an empty cn and not crash. A forward where one recipient throws should hide the loading, show no success, and not raise an unhandled error. A forward where every recipient succeeds should still show success.